Registering app and key event listeners on UniNativeApp is awkward from Kotlin. The listener parameter is an untyped Function1<*, *>, so a lambda gets no inferred event type, and key listeners can't declare that they return whether the key was handled. Listeners should be typed, taking a UniEvent by default, or the specific event class when they name one.

Today addEventListener and addKeyEventListener both take Function1<*, *>. A plain Kotlin lambda like { e -> ... } has nothing to infer its parameter type from, so callers have to spell out types or cast. For key events the listener's Boolean result matters, meaning whether the key was consumed, but the signature doesn't say so. I'll type addKeyEventListener as (UniKeyEvent) -> Boolean, which UniAppInstance can pass straight to keyEventHelper. For addEventListener I want two forms. The first is a default overload taking (UniEvent) -> Unit, so an untyped lambda resolves to UniEvent. It forwards to a general overload taking Function<*>, so a listener that names UniAppErrorEvent still fits. UniAppInstance overrides the Function<*> form and keeps routing key events to keyEventHelper and the rest to appEventHelper.

The helpers' addEventListener probably needs a look to confirm it accepts Function<*>. Tests should check that onShow/onHide/onBackButton listeners fire through both overloads. They should also check that the returned wrapper removes the listener, and that a key listener returning true marks the key as handled.